On the payment result screen, a delayed auto-finish still fires after the user has already left the page with the confirm or back button. The result flow then finishes a second time. The automatic success finish should happen only while the page is still active.

ResultView's handleMessage treats what 1 as a countdown tick that updates the button text with the seconds left. It treats what 2 as the signal to call finishWithSuccess. Nothing checks whether the user has already closed the page. If confirm or back has already finished the flow, the pending what 2 message still arrives and finishWithSuccess runs again. That probably duplicates the result callback or acts on a finishing activity. Removing the pending message from the handler when confirm or back is pressed would also work, but that means touching every exit path. A guard at the point of use covers them all. The view's context is the hosting Activity, so I cast it and skip finishWithSuccess when isFinishing() is true. I need to import Activity and update the method comment.

Tick messages with what 1 stay as they are, and both branches still return false. The cast assumes the context is always an Activity, which I should confirm wherever ResultView is constructed. A test should deliver a what 2 message after the activity starts finishing and check that finishWithSuccess does not run. It should also check that finishWithSuccess still runs when the activity is alive.